The state-change routine in LayoutDefinition decides whether to clear transient variables and the scene cache by calling GameStates.isInGame. That helper is being retired, so this routine and the others like it must use the remaining shared state predicate without changing which transitions trigger those resets.

Today the routine calls GameStates.isInGame(state, …) twice. The first call gates client.varManager.clearTransient, and the second, together with the literal checks for 16 and 4, gates Caches.sceneCache.clear. ParticleEmitter.selectLoginMessage and ConfigDefinition2 use the same helper. I plan to point every caller at LocModel.isSpecialType and keep the second integer arguments exactly as they are (363407603 and 150479382 here). I don't know what those numbers mean, so I won't touch them. Keeping a thin wrapper in GameStates would leave two names for one test, and I want one place to read.

The swap only holds if isSpecialType gives the same result as isInGame for every state. I still need to check that before relying on it. Everything else in the routine stays in place: the early returns when assets aren't ready, the 14/15 branch, the music toggle, and the gameState store at the end. A test should drive state changes into and out of the in-game group, and into 16 and 4. It should assert that transient vars and the scene cache are cleared exactly when they were before.